The backup-path code in the file operation classes uses names like `reload`, `loadedPaths`, `loadPaths` and `getFileList` that hide what it does. These methods gather candidate backup paths for a volume type into one of two lists. I want names that say this, so readers stop mistaking it for a refresh of state.

Today the USB `reload(isScan)` returns early if `loadedPaths` or `backupPaths` is null. Otherwise it clears `loadedPaths` and calls `loadPaths(4)` only when volume type 4 is available. It then appends the result to `backupPaths` when `isScan` is true, or to `getFileList()` when it is false. "Reload" suggests re-reading existing state, but the method collects paths that exist on the volume and routes them to a destination. `getFileList()` hides that it holds temporary backup file paths.

I'm renaming rather than restructuring, for example into two methods split on the flag. That keeps behaviour identical and the risk low. The clear still happens before the availability check, so an unavailable volume adds nothing. The null guards stay as they are. The rename has to reach the base class and every override, including the storage one using type 8 and its `reloadBackupPaths` counterpart, plus all callers. Those callers still need a look. The log text "initLocationData isGetTempFiles" stays as it is. A test should confirm which list gets the paths for each flag value, and that an unavailable volume contributes nothing.